PublisherProperties implements TBase, but it does not yet offer the field-id based accessors that TBase callers expect. There is no way to look up a field by its Thrift id, check whether it is set, or get and set it generically. Code that works on Thrift structs through TBase cannot handle this struct uniformly, so it needs these accessors for its two fields, publisher and propertySubscribers.

PublisherProperties today has typed getters and setters and its two TField descriptors, PUBLISHER_FIELD_DESC and PROPERTY_SUBSCRIBERS_FIELD_DESC. It has nothing that maps a Thrift field id to a field, or reads and writes a field generically through TBase. DeviceAccessibilityInfo is getting the same treatment at the same time. I want both structs to follow one pattern. Each gets a nested enum implementing TFieldIdEnum, built from the existing field descriptors, so the id and name come from one place and cannot drift. Then come fieldForId, isSet, getFieldValue and setFieldValue.

This struct has only two fields, so fieldForId can be a plain check: id 1 gives PUBLISHER, id 2 gives PROPERTY_SUBSCRIBERS, and anything else returns null. Neither field is a primitive with an isset flag, so isSet can simply test the value for null. DeviceAccessibilityInfo instead has to special-case its integer access level. Both getFieldValue and setFieldValue treat any field that is not PUBLISHER as propertySubscribers. That works as long as callers pass this struct's own enum values. The list cast in setFieldValue is unchecked, so I suppress the warning. Setting a field goes through setPublisher and setPropertySubscribers, so any logic in those setters still runs. I need to import TFieldIdEnum. A test should cover fieldForId for ids 1, 2 and an unknown id, check isSet before and after setting each field, and round-trip values through setFieldValue and getFieldValue.